The --swift and --kotlin options are named and logged as output directories. Today the compiler passes that directory path straight to the Swift and Kotlin emitters, so the generated client does not land as a file inside the directory the user named. Each generated client should be written as one source file inside the given directory, so that builds can pick it up.

Right now, when m_args.swiftDirectory or m_args.kotlinDirectory is set, the compiler logs "Writing swift code to" or "Writing kotlin code to" that directory. It then calls m_parser.emitSwift or emitKotlin with the directory path itself. The emitters probably treat their argument as the target file, which explains the mismatch: the option means a directory but gets used as a file. The smallest fix that keeps the options' meaning is to resolve a fixed file name against the directory, Client.swift and Client.kt, and leave the emitters' file-path contract alone. I would not make the emitters take a directory and choose the name themselves. I still need to check whether the emitters create missing parent directories. The new test passes dir/swift and dir/kt, which may not exist yet.

The new end-to-end test runs --ruby, --swift and --kotlin on an FDL that uses every field kind and directive. It should check that the generated files land at swift/Client.swift and kt/Client.kt. It also compiles the Kotlin with K2JVMCompiler and calls args() and outputs(), which pins down that the output is usable.